In the extended map wizard, if the owner rejects the data while an existing item is being edited, pressing OK again creates a duplicate new item instead of retrying the edit. A rejected edit should leave the wizard still editing the same item, so a corrected retry modifies it.

On OK, the handler picks 'M' (modify) by default and switches to 'C' (create) when model is null, then hands the data to the owner. If the owner throws, the catch block writes a trace line, at level 1 for exception type 0 and otherwise level 8, and then sets model to null every time. That reset only makes sense for a failed create, where no item exists yet. When an edit of an existing model is rejected, clearing model means the next OK is treated as a create, so the user ends up with a second item and the original is left untouched.

The simplest fix is to reset model only when m is 'C' and leave it alone on a failed 'M'. I'll also update the comment to say it is a rejected new item that triggers the reset. A test should reject an edit, press OK again, and check that the owner gets 'M' with the same model. It should also reject a create and check that the retry still sends 'C'.